The downloader needs two fixes. A widget download whose descriptor names no player should finish with an end broadcast carrying error code -301, not be left unresolved. A state query should accept several comma-separated product IDs and return one state per ID in the same order, so a caller can see which download runs and which waits.

Today the tests only query `checkState` with a single PID. With a paid download queued behind the client, the only state checked is that the paid one is waiting (0). Callers that track a batch need the states of several products at once, split on commas, in input order. In the queued scenario the client should show running (1) and the paid item waiting (0). Returning a list already fits that, so I keep the return shape and only parse the argument. I still need to check how a PID with no matching item is reported and whether stray whitespace around commas should be tolerated. The test pins down the ordering and the running/waiting values.

For widgets, `requestDownload` with a package like com.example.clockwidget relies on the descriptor naming a player. When it doesn't, the request should end through the normal end broadcast with errorCode -301. It should not crash or stay pending. The test waits on `MediaDownloadTest.end` for that PID and asserts the code.

The install flow changes alongside: the saved APK must not be writable by other users, and another package's install must leave it pending. Those checks belong to the install tests, not here.